The sign-in screen only lets someone who already has an account log in with email and password. A newcomer cannot create an account there, and nobody can sign in with Facebook or Google. We need registration from that screen, taking a username, email and password. An email that is already taken must be refused with a clear message, and the user must stay on the screen. We also need Facebook and Google sign-in. Every new account, however it is created, should end up signed in and go on through the username step and the privacy policy to the home page.

Right now the launcher activity wires up two things: the login button and the forgot-password link. The login button posts email and password to login. On success, the user id and auth key go into the preferences that logout clears, the account is saved to the local database, and the user is routed to the username step, the privacy policy or the home page. There is no code path that creates an account, so a fresh install leaves a new user with nowhere to go.

I want registration and social sign-in to reuse that success handling instead of growing a parallel flow. Register sends username, email and password. Facebook and Google each hand back an account that I pass to social_login. All three responses should then be stored and routed exactly the way a login is. The login button is set up by hand today, and I will turn that into one loop over the login, register, Facebook and Google buttons, so they all get the bold typeface and the shared click listener. That means the layout needs a username field and the three new buttons under those ids.

Google needs a GoogleApiClient built with sign-in options that request the email. Because it uses auto-manage, the activity has to become an OnConnectionFailedListener. Facebook needs a CallbackManager, and it has to be fed from the activity's result handling so that a LoginResult actually arrives. I should check that the result handler gives Google's result to the sign-in API and everything else to Facebook's callbacks. The test servers probably also need register and social_login endpoints, and I still need to confirm whether they already have them.

The edge cases are the ones a real user hits. A taken email has to produce the server's message as a toast, "This email is already registered", and no activity may start. A Google account usually comes back with an email but no name. In that case social_login should treat the user as new and send them to UserNameActivity, not skip ahead. Because the test server keeps state across tests, every test needs unique names and emails, and a nanoTime suffix handles that.

The tests should pin down two flows end to end. For registration, the first attempt uses the demo address and must show the refusal toast and start nothing. Because the request is asynchronous, the test waits for the toast. The second attempt uses a fresh address and must start UpdatePolicyTermsActivity, and the local database must hold the new username under the stored user_id. For Google, clicking the button must start some sign-in activity. I then feed back a result carrying a GoogleSignInAccount built from a plain Account, presumably under the extra key the sign-in API reads. The test must then land on UserNameActivity, submit a username, reach the policy screen, accept it, and arrive at HomePageActivity. Finally, get_profile for the stored user_id must return the Google email, which shows the server really linked the account.

I am leaving Facebook out of the tests for now. Its SDK flow is harder to drive under Robolectric, and it shares the social_login path that the Google test already covers.